The activity hardcodes the one-day playlist age limit as a literal millisecond value in two places. The playlist manager already defines its own default of one day. These can drift apart, so the activity should follow the manager's default instead of keeping its own copy.

Today the activity calls loadPlaylistIfStale with 86400000L in two places. The first is the refresh path for expandable playlists, where the limit drops to 0 if showingTrackInfo or advanceOnRefresh is set. The second is the branch that handles PlaylistStatus.SAVED. Audio173633_PlaylistManager already declares DEFAULT_MAX_AGE_MILLISECS as 1000 * 60 * 60 * 24, which is the same value. It is private, so the activity can't reach it and repeats the number instead. If someone changes the manager's default, the activity would quietly keep using one day.

I considered adding a second constant in the activity, but that only moves the duplication somewhere else. I'll change the field from private to package-private, which works because both classes seem to be in the same package. A public field would be wider than needed. Then I'll use it at both call sites and update the comment so it points to the manager's default instead of explaining the arithmetic. The 0L override for an open info dialog or a pending fetch stays the same. Behaviour doesn't change because the value is identical. A test should check that a playlist saved just under one day ago is reused and one older than that is refetched.